The replace-exercises closure in the remote workout generator still calls the old loading setters on the workout repository, the old muscle-usage method and the old timer-stop method. Those members have been reworked across the project, so this closure no longer matches them. It needs to use the current API with the same behaviour, so that replacing exercises still shows the loading indicator, computes muscle usage and stops the timer.

Right now the closure starts the timer and sets the repository's loading state to LOADING_WORKOUT and its loading flag to true. It then gets muscle usage as of the current time and calls replaceExercisesInWorkout. On a false result it cancels the scope and returns. On success it clears the flag and stops the timer. The repository now exposes `loadingState` and `isWorkoutLoading` as observable holders. The calculator's method is now `calculateMuscleUsage`, and the generator's timer call is now `cancelTimer`. The sibling closures (get capabilities, exercise updates, generate new) are moving to the same members, so this one has to follow.

I'll write through `postValue` rather than a direct set. The closure is a suspend function and probably runs off the main thread, and `postValue` is the form the other closures use. I keep the control flow and arguments exactly as they are and only swap the member names. I'll update the comment so it names `cancelTimer`. One side effect is that `postValue` is asynchronous, so observers may see the true/false updates later than before. I'll probably want to check whether that matters to the UI. A test should pin down the success path: LOADING_WORKOUT is posted, the flag goes true then false, and `cancelTimer` is called. On a false result it should show that the scope is cancelled and `cancelTimer` is never reached.